The help screen keeps its slides in a raw, untyped Array. Every read has to be cast back to Actor or Image, and the compiler cannot tell us if something other than an image ends up in the list. Please make the slide list typed as images so the casts go away and mistakes are caught at compile time. Behaviour must stay the same.

HelpScreen builds its slides into a raw libGDX Array. The constructor adds each slideImage and then puts slides.get(0) on the stage with an (Actor) cast. touchUp removes the current slide through an (Image) cast, increments pageIndex, and adds the next one with another (Actor) cast if pageIndex is still below slides.size. The raw type is the only reason those casts exist, and it probably also draws unchecked-conversion warnings. Declaring the field and its construction as Array<Image> lets get return Image directly. Image is an Actor, so addActor and remove work without casts, and the Actor import is no longer used. I prefer the generic type over a plain Java array or List. It keeps the existing slides.size and get calls and the libGDX collection the rest of the screen already uses.

The paging logic stays the same. The comparisons against slides.size, the order of remove, increment and add, and the final call to game.returnToPreviousScreen(stage) are not touched. HelpScreen2 has the same raw-Array pattern and should get the identical treatment. There is nothing new to test beyond compilation. An existing check that stepping through the pages still ends on the background and then returns would confirm that behaviour has not changed.